When the Bonjour (dnssd) discovery fails, the manager falls back to the platform's network service discovery, but any services it finds are never reported back to the manager. Devices found on the fallback path should be handled like those found normally, so local control keeps working.

Today `discoveryCallback` is declared as a `DiscoveryCallback` but built as an empty anonymous `NsdDiscoverer`. In the error handler of the Bonjour subscription I log the failure and call `discoverServices` with "_%s._tcp" built from `serviceType1`. Nothing in that anonymous subclass passes a found service's name, port or host on to the manager. So the fallback can discover devices, but the manager never learns about them. It probably never records their hosts either.

I'll override the discoverer's found-service hook, `onServiceFound(name, port, host)`, in the anonymous subclass and forward it to `onServiceResolved`. That is probably the same handling the normal path uses. I'll retype the field as `NsdDiscoverer` so I can call its `startDiscovery` entry point. I prefer this to keeping the interface and wiring a second listener, because it puts discovery and delivery in one object. `NsdDiscoverer` has to provide that protected hook and `startDiscovery`, and any other callers of `discoverServices` need a look.

One edge case: the hook probably fires on a discovery thread, so I need to check that `onServiceResolved` takes the locks it needs. Another is that a device might be reported twice. A test should force the dnssd stream to error and assert that discovery starts with "_<type>._tcp". It should also check that a found service reaches `onServiceResolved` with its name, port and host unchanged.